On the exam hall screen, a location attempt that fails still overwrites the stored coordinates. A later failure therefore replaces a good fix with the failed result's values, and the title bar's right button hands those to the booking notice. A failed attempt should leave the last good latitude and longitude in place, so the notice always gets a real position.

Right now TrainActivity.onLocationChanged treats any non-null AMapLocation as a fix. A null location calls startLocation again. Anything else writes getLatitude() and getLongitude() into the lat and lon strings. The SDK also reports failures as non-null objects carrying an error code, and their coordinates are probably zero. So one dropped connection after a good fix wipes out the stored position, and the right button then sends the wrong values. The fix is to store coordinates only when getErrorCode() is 0 and otherwise leave the existing strings alone. Retrying on failure, the way the null branch does, is not something I want to add here. It would change location timing, and it isn't needed to keep the last fix. The field comment and the method comment both describe the old rule, so I'll update the field comment to say "successful fix" and the method comment to say "real fix (error code 0)".

The test in LegacyMainScreensTest should open TrainActivity and feed it a good fix at 30.27 and 120.15. It then feeds a location with ERROR_CODE_FAILURE_CONNECTION, clicks the TitleBar's rightText, and checks that the started activity's "lat" and "lon" extras are still "30.27" and "120.15". That pins down both the string form and the keep-previous behaviour.